In Som do alarme, every bundled alarm sound must play its own recording. Nothing checks today that each sound's raw resource matches its id, so a stale mapping could make tapping one sound preview or ring with another, unnoticed.

The alarmSoundPickedAndPreviewed test taps a sound, checks that the player's dataSource is the aurora sound and that the player is STARTED. It never looks at the resources behind AlarmSounds.ringtones. Each entry carries an id and an optional res. If res is a raw integer such as Neon's 2131623943, it can silently end up naming a different raw file when resources are regenerated, and then picking Neon plays something else. The current assertions cannot catch that.

I prefer a check over every entry to hand-verifying one sound, because it guards the whole list, including sounds added later. For each ringtone with a non-null res, the test asks app.resources.getResourceEntryName for that res and asserts the result equals the sound's id. Entries without res, probably system or default sounds, are skipped. The check relies on raw files being named after their ids, which still needs a look. Only the test changes.